The activity's list adapter is still called `contactAdapter`, which suggests it only holds contacts. It actually backs the talk list and week records, so the name misleads readers. Give the field a neutral name, and have every listener that refreshes or edits the list refer to it by that name.

When a talk list item is clicked, `TalkListItemClickListener` dismisses the contact popup and calls `notifyDataSetChanged()` on `activity.contactAdapter`. It does this in both branches: when `weekRecord.isUploaded()` it then opens `MessageList`, and otherwise it opens the activity's `intent` after setting `AppUtils.vibrateEnabled`. `ConfirmCloseClickListener` calls `removeItem(position)` on the same field. The field name no longer describes what the adapter holds, so I'm renaming it to `adapter` on the activity. Introducing a second field or a getter alongside the old one would leave two names for a single object.

Because the field is read directly from other classes, the rename has to reach every reference in the same change. That means both branches here, the confirm-close listener, the declaration in the activity, and probably other listeners I still need to grep for. Behavior should be identical. A compile is the main check. A quick test should confirm that clicking an item still refreshes the list and that confirm-close still removes the right row.